The banner-ad handler field is called `second`, and the one-shot interstitial flag in CC is called `flag2`. Neither name says what it is for. Each should be renamed to describe its purpose, so readers stop guessing, and behaviour should stay exactly as it is.

In BannerAndFullAD, the static `second` Handler is built in LoadBannerAd with a callback. The comment there says only message code 121 makes the frame visible. The handler is then handed to BannerAdListner. The same pattern, with the same field name, is repeated in CategoryActivity and Splash. TattooActivity also declares a `second` field. The name tells a reader nothing. It reads like a counter or a time unit, not "the handler that reveals the banner after it loads". I am renaming it to `bannerHandler` everywhere. This is a pure rename. The callback logic and the 121 check stay untouched, so the handler still only shows the frame on that message.

`CC.flag2` has the same problem. Its comment says it is true until the editor has started once, so `firstEditorStart` fits. Splash reads and clears it, and EditorTest and AdsTest set or assert it, so all of those need updating in step. The existing AdsTest cases, including the one that says only the first editor start shows an interstitial, already pin down the behaviour. They only need the new name.